When one scheduled delay task in GlobalTimer throws during a tick, every task after it in that tick is skipped and its countdown stalls. Also, once the timer is stopped, asking for the instance again hands back a dead timer. Each task should tick on its own, and the timer should be usable after a stop.

Right now doInTask wraps the whole loop over a copy of tasks.values() in a single try/catch. If one task's run() or onLeftTimeChanged throws, the loop ends there. Every later task misses its decrement of leftSecs and its callback for that second. I want to move the try/catch inside the loop so each task's decrement, removal, run and notification fail on their own. A task that throws in run() has already been removed from the map, so it won't fire again. One that throws in onLeftTimeChanged stays in the map and gets another chance next tick.

The stop path clears tasks and cancels the Timer but keeps the singleton. A later getInstance probably returns an object whose timer can't schedule anything. So I'll null out instance after cancel, and the next getInstance can create a fresh timer. I still need to check that getInstance builds lazily and handles threads correctly. A test should show that one throwing task doesn't stop a second from completing, and that tasks scheduled after a stop still fire.